SwitchLambda still refers to the composer through the opaque N0.G_2 type. Other files are moving to the real androidx.compose.runtime Composer. This class should take and cast to that public type too, so its kind 11 path type-checks against composers passed from the rest of the codebase.

Right now SwitchLambda's secondary constructor takes its composer as N0.G_2 and always builds kind 11 with it stored in first, dropping holder. The kind 11 branch of the invoke logic then casts first back to N0.G_2 before reading composer.M and its b field. Neighbouring files are replacing N0.G_2 and N0.j_2 with androidx.compose.runtime.Composer throughout, so callers will soon be handing this class a Composer. With the old parameter type those calls would probably not type-check. I change only the parameter type and the cast, and add the import. The constructor and kind 11 body otherwise stay as they are, including the path that always ends in a NullPointerException and restores the saved state.

The edge case is the M member. The branch still reads composer.M and then .b, so I need to confirm that the Composer type in use exposes M. Otherwise this fails to compile. The other kinds are untouched. A test should build kind 11 through the constructor and check that it behaves as before: it throws the NullPointerException, and the change list's saved state is back afterwards.